The route screen fetches directions from the map-ready callback on the main thread and waits there for the answer. Android does not let the main thread use the network, so the request fails. The user sees the "please check your" error toast and the map shows no blue route line, only the markers. The same problem exists in the other route-map activity. The route should be fetched without blocking the UI and drawn as soon as it arrives. Error handling should stay the same: the toast on failure, and any points already collected still drawn.

Right now the map-ready code builds a DirectionsApiRequest and calls directions.await() on the main thread. That call blocks until the response comes back or the request fails. Afterwards the code takes only the first route and walks its legs and steps. If a step has sub-steps, only the sub-step polylines are added; otherwise the step's own polyline is added. The decoded points go into list. Any exception is logged and shown as a toast. After the try/catch, if list has points, a blue polyline of width 5 is added to mMap. The zoom controls and the camera centred on the destination come after that.

The cause is simple. The network call runs on the main thread, which Android does not allow, so await() throws and the catch shows the toast instead of a route. Even without that restriction, blocking the UI thread on a network round trip would freeze the screen. So the await and the decoding have to move off the main thread, and the drawing has to come back to it, because mMap.addPolyline must be called there.

There are other options. The directions request object probably offers an asynchronous callback style, and AsyncTask would also work. I'll use a plain new Thread with runOnUiThread instead. That is the smallest change: the parsing loop stays the same, it just moves into run(), and the structure stays easy to compare with the old code. The catch block shows its toast through runOnUiThread, since Toast has to run on a looper thread. A second runOnUiThread then draws the polyline if list is non-empty. This keeps the existing behaviour where points collected before a failure are still drawn, and the markers stay. Everything after the thread start, such as enabling zoom controls and moving the camera, still runs right away on the main thread. The camera never depended on the route, so that is fine.

Some edge cases. The list is written on the worker thread and read on the UI thread. The runOnUiThread post happens after all writes, so the reader sees a complete list. If the activity finishes before the response arrives, the posted Runnable may touch mMap or resources late. I think that is acceptable here, but it is worth a look later. The getLocalizedMessage() call passed to Log.e can return null, and that risk was already there before. The anonymous Runnable captures directions and list from the enclosing method, so they have to be effectively final. I need to check how list is declared.

ShowMapRouteOtherActivity has the same blocking code, with nearly identical comments. It needs the same treatment, or that screen will keep failing.

The test in FindDoctorTest currently expects exactly one polyline right after onMapReady returns. After the change, onMapReady returns before the route arrives. The test should first assert that nothing has been drawn yet, which proves the main thread doesn't wait. Then it should wait until exactly one PolylineOptions is recorded, and keep the existing checks that there are more than two points and that the first point matches the start latitude. That covers both the threading change and the unchanged route content.